In the create-order flow, after picking a "no sign" option, a sign post and an accessory, tapping Edit from the summary returns to step 2 in a broken state. The posts and accessories are still picked, but the no-sign option is not highlighted and the post total price is not shown. Both should be restored so the user sees exactly what they chose.

When step 2 is rebuilt on returning from the summary, the view.post block reads configData.getSelectSign() to decide which no-sign option to highlight. It checks for id "1" to select noSignOption2, but the existing comment says option 2 stores "-2". So option 2 never matches and nothing gets highlighted. Option 3 uses "-1" on both sides and already works. The fix is to compare against "-2", so the highlight matches what option 2 actually stores. I'd rather not change what option 2 stores, because that id probably reaches the order request elsewhere.

Separately, both rebuild paths call initToolLayout, bindView, bindConfigData and scrollToLastSelectedSign. Both paths are the one using the cached inventory and the one that fetches it through RequestGetOrderInventoryData. Neither recalculates prices, so the signpost total stays empty even though the picks are restored. I'll call updatePriceInfo after bindConfigData in both paths. The test should go through option 2 rather than option 3, and after Edit it should assert that option 2 is selected and the signpost total reads "$75.00". It should also confirm the order still places.